The ErrorInfo constructor builds its user-facing message through ResourceUtils.getString2, a lookup the project's string helper no longer offers under that name. Network and data errors should show the same localized messages as before, read from the app's string resources through the helper's standard string lookup.

ErrorInfo sorts a throwable into four cases: SocketTimeoutException gives connect_time_out, ConnectException, SocketException or UnknownHostException give connect_fail, NetworkException gives no_net, and anything else falls back to data_error. Each branch calls ResourceUtils.getString2. The new ResourceUtils offers only getString and getColor, and getString resolves the id through App.getInstance(). So I will switch every branch to getString and leave the classification and the fallback as they are. I won't add a getString2 alias, because an unclear duplicate name only makes the helper harder to follow.

Failure repeats the same mapping and needs the same rename. Unlike ErrorInfo, it has no catch-all branch, so unknown throwables keep an empty message. MoreFragment also moves from getColor2 to getColor. I should search the project for any other getString2 or getColor2 callers. A test should check that each class of throwable maps to the expected resource string and that an unrelated exception gets data_error.